The public constant in FileUtil that holds the picture folder is misspelled as SDCARD_PAHT. Every caller and test that builds an image path has to repeat the typo. It should be spelled SDCARD_PATH everywhere, and it should still point to the same folder.

FileUtil exposes SDCARD_PAHT, a public static string set to the external storage directory plus "/lordetra/images". PersonalSettingActivity joins it with "/" and a random file name to get the local path for the camera bitmap it writes. A comment there repeats the misspelling. PhotoActivity, PictureSelectActivity and the test helpers and assertions in PhotoActivityTest, PictureSelectTest and SellTestCase do the same. The name is just a typo. A plain rename is cleaner than adding a correctly spelled alias next to the old name, because an alias would leave two fields that can drift apart, since the field is not final.

The value stays the same, so the folder, the random naming and the writeImage calls do not change. Only the references move. Every use has to change at the same time or the build breaks, and that includes the comment so that search finds it. I should also search the rest of the project for the old name, including resources or reflection, if any exist. The existing tests already check that a saved file's parent directory equals new File(FileUtil.SDCARD_PAHT). They just need to compile against the new name and still pass.